In the SupportInfo field map, the parcel handlers for email, phone and site have swapped names. The method called writeToParcel reads the string from the parcel, and the one called readFromParcel writes it. It works only because the two sides still pair up. Anyone reading or editing these handlers, or calling them by name, is likely to get it backwards. Each handler should read in readFromParcel and write in writeToParcel. The on-parcel format and the behaviour should stay exactly the same.

Today each of the three SupportInfo field handlers (email, phone, site) has inverted names. The override named writeToParcel calls parcel.readString, stores the result on the parent field and interns it when it is non-null. The override named readFromParcel calls parcel.writeString with that field. A comment above the email pair even says that readFromParcel is the side that writes. The framework probably pairs the two calls consistently, so the parcel round-trips. Even so, the names tell the reader the opposite of what the bodies do. The same swap exists in other object maps, such as DownloadLocationState, ImageState and BaseValue, and those are being fixed alongside this one.

The fix I want is to swap the method names and leave the bodies alone. I could instead move the bodies between the methods, or just rewrite the comments to say "despite its name". Either of those keeps the confusion or risks changing what runs. Renaming keeps each read and write body, and the interning of non-null strings, exactly as it is. Only which name each body sits under changes.

The risk is on the calling side. The whole thing must stay symmetric: the generic code that invokes these IFieldInfo methods, which I still need to check, must call writeToParcel when writing and readFromParcel when reading. If that code was compensating for the swap, it has to change in the same step, or every field would break together. The email comment also needs to name writeToParcel as the writing side. A test should parcel a SupportInfo with all three fields set, plus one with null fields, read it back, and check that the values match and null stays null.